ViewModelFactory3 still depends on the external stagemapper library's StageGenerator for its stageGenerator dependency. The factory should use the in-package week-range resolution type instead, so view models get stage and week-range data from our own logic rather than the outside library.

Today the factory imports com.fenvetix.stagemapper.stageutil.resource.StageGenerator and declares a lateinit stageGenerator of that type, next to the app, prefs, profile and calendar repositories. Three of the other collaborators, AppPreferences, ProfileRepository and PromotionDateCalculator, come from the unnamed package with no import. Stage resolution is the one that still points into the stagemapper module. I want to retype the field to WeekRangeResolver, which probably already lives in this package, and then drop the now unused StageGenerator import.

I keep the field name stageGenerator so whatever wiring assigns it needs no rename. The assigning code and every view model that receives this value still need a look: they must now supply and accept a WeekRangeResolver. Any StageGenerator method they call must also exist on the resolver. Because the field is lateinit, a missed assignment only fails at first access, not at compile time. A test should build the factory with a resolver set and check that create() gives view models wired to it.